Some screens pass raw text to the rounding helper and to a helper that turns payment terms into their stored text, and to a one-argument message dialog. Those calls have no matching utility method today. Callers need to be able to hand over strings directly and get the same results as the existing helpers give.

AppUtils has many aliases that funnel into roundAmount, and roundValue accepts only a double. A caller holding a string from a text field has no roundValue overload for it. Likewise, terms go through getTermsIndex, and normalizeTerms returns that index as text ("5" for "30 Days"), but nothing exists under the getTermsText name that some caller probably expects. I add roundValue(String), which parses with parseAmount and then rounds with roundAmount, and getTermsText, which delegates to normalizeTerms. Building on the existing helpers keeps the parsing and rounding rules in one place. Inlining number parsing at each call site would spread that logic.

How parseAmount treats empty or malformed input carries through to roundValue(String), so I should check it. DialogUtils also gets a two-argument showMessageDialog that passes a null title, matching showMessage. Tests should check that roundValue("x") equals roundAmount(parseAmount("x")) and that getTermsText("30 Days") returns "5".